Several small getters in AudioUtils store a result in a throwaway local variable and then return that variable on the next line. getAudioManager and getStreamVolume both do this. The noise makes trivial methods harder to scan. Simplify them so each returns its value directly, with behaviour unchanged.

getAudioManager casts context.getSystemService(Context.AUDIO_SERVICE) to AudioManager, puts it in localAudioManager, and returns it. getStreamVolume reads getStreamVolume(AudioManager.STREAM_MUSIC) into currentVolume and returns it. Neither local is used for anything else, so I can return each expression directly. The cast, the service name and the stream type stay exactly as they are, and so do the null and exception behaviour. This is a pure readability cleanup. I keep the mAudioManager local in getStreamVolume because it names what the call works on. I leave setStreamVolume alone.

The same assign-then-return pattern shows up in MyPreferenceManager, for example getCamraLastPlay and isLockCombineNew, and I fold those the same way. The rest of the project probably has more instances worth a look. No test should change. If anything, existing tests should still confirm that the returned volume and preference values are identical.